A style sheet applied to a report label only reliably sets its foreground when the colour is written as a name, as in "Foreground: red". Designers copy colours from web style sheets, where they are usually written as "#FF0000", the short "#00f", or "rgb(0, 128, 0)". These forms should set the label's foreground to the same colour, both when the style text is applied directly and when it comes from a file in the style folder. Today such sheets probably leave the foreground wrong or unset, so reports styled from common CSS lose their colours.

The existing test in ViewLogicImplTest covers a style file. It writes Test.css into a temporary folder, points Env.stylePath at that folder, calls applyStyle on the view logic with the file name, and restores the old path in a finally block. Its assertions cover a point font size, the named colour red, and padding-left. Nothing checks the numeric colour forms, so I want a test that pins them down next to whatever fix the colour parsing needs.

I need to switch Env.stylePath a second time for the new test, so I am pulling the save, set and restore into a small private helper, applyStyleFile, which takes the folder, the label and the file name and returns applyStyle's result. The existing test then becomes a single assertTrue around the helper, with the same assertions as before. I prefer this to copying the try/finally, because if a test forgets to restore the global path, later tests start to fail in ways that are hard to trace.

The new test finds the first JetRptTextField in the body of the TestReports fixture. It then checks three forms. For the long hex form and the three-digit short form I use the applyStyle overload that takes a StringReader, with the universal selector "*", so that file handling stays out of those checks. The short form is the edge case here: "#00f" has to expand each digit and come out as Color.blue, not as a near-black value. For rgb() I go through a file with a TextField selector and the helper, using "rgb(0, 128, 0)" with spaces after the commas. That confirms the file path and the type selector give the same result as the reader path.

The expected values are Color.red, Color.blue and new Color(0, 128, 0), read back through nameToProperty("Foreground").getObject(). The test applies several sheets to the same label in a row. Each sheet must overwrite the colour before it, which also shows that a later sheet is not ignored once a colour is already set. The parsing change itself lives in the style code, which still needs a look.